The toolbar base activity lets subclasses set the header's left text, right text and right icon, but not the colour of those two texts. Screens whose toolbar uses a different background need left and right labels that stay readable, without overriding the shared toolbar layout per screen.

Right now BaseToolBarActivity asks subclasses for the left text, right text and right icon through hook methods, then hands them to mToolBarHelper. The leftText and rightText views keep whatever colour the layout gives them. A subclass that wants another colour has to reach into mToolBarHelper itself, or the layout has to be changed for every screen. I'm adding one more hook in the same style as getRightIcon: a protected method that returns a colour resource id and defaults to 0. When it returns a non-zero id, I apply that colour to both leftText and rightText.

Using 0 as "unset" is safe because resource ids are never 0, and it matches the convention the existing icon hook already uses. I'm using one colour for both texts because the need is only a single header colour, so two hooks would be more than required. A test should check two things. With the default, both texts keep the layout colour. With an override, both texts show the resolved colour, applied right after the right icon is set.